The business-men inquiry confirm listener still calls the old `inquireBill` endpoint. It also still uses the older network and field-validation helpers. The other inquiry listeners are moving to the shared invoice endpoint and shared utilities. This listener should follow them, so that client-code inquiries go through the same request path and the same empty-field check as the rest of the app.

Right now `InquiryConfirmClickListener` gets `NetworkUtils` from `app.utils` and checks the client code field with the unclear `c.a.a.a.a_2.L` helper. When that check passes, the user gets the fill-all-fields toast and nothing is sent. Otherwise the listener stores `pendingCode` and calls `inquireBill` with "v2", an empty string, `userId`, `secretKey`, `serviceId`, the code, and an empty trailing argument. The sibling listeners (tuition, other transaction, DSL, beIN) are switching to `getInvoiceWithShipping` and to `app.util.ViewUtils` and `app.util.NetworkUtils`, so this one should do the same.

I'm keeping `LoadingDialog` on `app.utils`, because the other listeners that import it also import it from there. I'm also keeping the argument order the same and only renaming the method. Some siblings (the DSL and beIN listeners) pass different identity fields, but here `userId` and `secretKey` stay, which is probably what this endpoint expects for business-men inquiries. That still needs a check against the API interface. A test should confirm two things: an empty client code shows the toast and sends no request, and a filled code calls `getInvoiceWithShipping` with `pendingCode` and enqueues `InquiryResponseCallback`.